The image grid adapter clears the title background of deselected images with the raw hex literal 0x00000000 in three places: when a view is bound and in two deselect paths of the click handler. The bare number hides its meaning. Readers should see at a glance that the background becomes transparent. The appearance and selection behaviour must stay exactly as they are.

In ImageGridAdapter, a view that is not selected gets its selectedIcon cleared with setImageResource(-1) and its title background set with setBackgroundColor(0x00000000). The same pair runs in the else-branch while binding the view. It also runs in the click handler's "!item.isSelected" branch and in the branch where BitmapLoader.paths.size() + selectedCount >= 1 and item.isSelected, which toggles the item off. The literal is fully transparent black, but a reader has to decode the ARGB value to know that. I could pull it into a private constant in the adapter. Android already provides Color.TRANSPARENT with the same value, though, and using it means one import, android.graphics.Color, and no new names.

Behaviour should not change, because Color.TRANSPARENT is 0x00000000. The selected path still uses setBackgroundResource(R.drawable.bgd_relatly_line), and the selectedCount and listener logic stays as it is. I change only the three call sites and the import. A test, if one exists, should check that after deselecting, the title's background color is 0 and selectedCount drops by one. That pins down that the cleanup changed nothing.